The setValues method of StatWindow has misleading names. Each finger gets a pair of arguments, and the first of each pair is called "Unused" (iUnusedKleinLeft, iUnusedRingLeft and so on), which suggests the value carries no meaning. It is in fact the keystroke count (Anschläge) for that finger. The local index array is called iProgressValue, but it records which finger each sorted value belongs to. Anyone reading or calling this method is likely to misunderstand the arguments. The names should say what the values are, and the method's behaviour must not change.

Right now setValues takes twenty int parameters, a pair for each of the ten fingers. The first of each pair carries an "Unused" prefix. The method builds a float array fValues and an int array iValues of size 10, plus an index array initialised to 0 through 9. It computes iSum from the second value of each pair. It then bubble-sorts fValues and swaps the index array alongside it, so that after sorting each slot still knows which finger it came from. A switch on that index then sends iValues[i] to iKleinLeftValue, iRingLeftValue, iLangLeftValue and the other per-finger fields.

The problem is naming, not logic. "Unused" makes a caller or maintainer think the argument can be anything or can be dropped. The first value of each pair is the number of keystrokes for that finger, so I rename them to iAnschlaegeKleinLeft, iAnschlaegeRingLeft and so on, keeping the existing German finger terms. The name iProgressValue hides the permutation's purpose. Calling it iFinger makes the bubble-sort swap and the switch read naturally: the finger for position i.

I could remove those parameters if they really were unused, but that would change the signature and every call site. That is outside a rename, and the callers clearly pass meaningful counts. Parameter names are not part of the Java call contract, so callers need no change, and I expect no other file needs editing. The array rename has to cover every place it appears: the declaration, the tmp1 swap in the sort loop, and the switch. Otherwise the code won't compile. I should check whether the renamed parameters are read anywhere later in the method body. If they are, those references must be renamed too.

Since this is a pure rename, behaviour stays the same. A test should pin down that, for a fixed set of twenty inputs, each per-finger value ends up where it did before, including after the sort reorders the values. It should also cover the case where iSum is zero, if the method guards against that.